When a job is opened from the job list, the adapter decides whether it is "my job" by comparing its flag to a bare literal 1. That number silently encodes a meaning owned by the job listing screen. The check should instead rely on the listing fragment's own named definition of "my jobs", so the two cannot drift apart.

In the click handler, the adapter builds an Intent for JobDetailActivity and sets the "IsJobMine" extra to flag == 1. The comment above it says this holds only when the adapter was built with flag 1. The meaning of 1 lives with JobListingFragment, which presumably creates the adapter with that flag. If the fragment ever renumbers its modes, the detail screen would quietly get the wrong ownership value, and nothing would fail to compile.

I'll compare against a named constant, JobListingFragment.FLAG_MY_JOB, and import the fragment. This is better than adding a separate constant in the adapter, which would just be a second place to keep in sync. The fragment probably still passes literal values when it builds the adapter, so those call sites need a look too. The behaviour should stay the same. A test should confirm that the "my jobs" mode yields IsJobMine true and every other mode yields false.